The background-music list and the pattern list start their Lottie loading and wave animations through an unclear method named `q()`. That makes the code hard to read and maintain. These calls should use the animation view's clearly named play method, with the same behaviour as today.

In BgmLibAdapter, a downloading row shows `progressView`, and a selected row shows `waveView` with a repeat count of -1 so the wave loops while the row stays selected. Both are then started with `q()`. The name says nothing about what the call does, so a reader has to check the Lottie view to learn that it starts playback. PatternInnerAdapter does the same with its `progressView` while an item is downloading. I'll replace each `q()` call with `playAnimation()`, which says plainly that it starts the animation. Each call stays where it is, so the visibility toggling and the repeat-count setup around it are untouched.

I'm probably changing this alongside the view dependency or its API, so other callers of `q()` still need a search. Any left behind would fail to compile or call the wrong method. Nothing in the logic changes. A check only needs to confirm that the downloading spinner and the looping selection wave still animate in both lists.